Each call to the HTTP request method in HttpRequester builds a new DefaultHttpClient and never releases it, so its connection manager and sockets leak. This happens on success and on failure. Repeated requests pile up open connections. Each request should clean up its client however it finishes.

Right now request creates a BasicHttpParams with 5000 ms connection and socket timeouts and builds a DefaultHttpClient from it, declared final inside the try block. It then sets the same timeouts again on the client's own params and performs the request. Any Exception is caught and swallowed, and the ReaderState is returned. Nothing ever shuts down the client's connection manager, so every call leaves its pooled connections open until garbage collection, if it ever comes.

I am moving the client declaration above the try and initializing it to null. A finally block then calls getConnectionManager().shutdown() whenever the client is non-null. That covers normal return, exceptions caught by the empty catch, and a failure while constructing the params, where the client stays null. Reusing one shared client across calls could be an alternative, but this method deliberately builds fresh params each time, and a per-call shutdown keeps the change local. A test should check that shutdown runs after both a successful and a failing request.